The OTP verify and resend requests name their parameters through AppConstants accessors with misleading names such as getMusicName, deleteAlbumImageFiles and resetDownloadPrefs. This makes it hard to tell which key carries the phone number, OTP or client id. Each request key should be read through an accessor whose name matches the field it names.

In OtpPresenter, the verify request fills its params map with the phone number under the key from AppConstants.INSTANCE.getMusicName() and the OTP under deleteAlbumImageFiles(). resendOtp puts clientId under resetDownloadPrefs() and the phone number under getMusicName() again. Those names say nothing about request fields. A reader can't check that the right value goes under the right key. The same getMusicName() call also serves the phone number here and, in other presenters, the mobile number and password confirmation. So one misread accessor can break several screens.

I'll switch to getPhoneNumberKey(), getOtpKey() and getClientIdKey(). ForgetPasswordPresenter and SetPasswordPresenter move to matching accessors in the same pass. The null checks and NullPointerException throws stay as they are. The AppConstants accessors themselves still need a look: the key strings they return probably should not change. A test should pin down the exact keys and values each request sends.